The data-binding implementation classes look up view ids through `com.valsaria.jishu.R$id`, a form that Java source cannot reference in the usual way. As a result these binding classes do not compile against the app's generated resources. They should resolve ids through the standard `R.id` references so that the view id tables build and work as intended.

The binding implementations import `com.valsaria.jishu.R$id` and fill `sViewsWithIds` with entries such as `R$id.rank_logo_bg`, `R$id.appPageStateContainer` and `R$id.refreshLayoutView`, mapped to slots 3, 4 and 5. The dollar-sign form names the nested id class by its binary name. Source code is expected to reach it as `R.id`, so the javac build probably cannot resolve these references. The fix is to import `com.valsaria.jishu.R` and write every lookup as `R.id.name`. Slot numbers and id names stay exactly as they are. Entries that already use `android.R.id`, such as `tabcontent` in the main activity binding, need no edit.

The same pattern runs through many binding classes: search, rank, download, video, main and others. Each needs the same treatment, and the rest of the project still needs a grep for leftover `R$` references. Keeping the slot indices is essential, because the constructors index the bindings array by them. A useful test is a clean compile plus inflating a layout or two and checking that views like the recycler view are bound in their slots.